The billboard fragment binding for the smart-exercise word page still depends on a homegrown binding interface and view-lookup helper from an odd package, and it refers to resource ids through separate nested-class imports. Sibling binding classes in the word module are moving onto the standard AndroidX view binding contract and the ordinary R class. This one should follow so the module is consistent. It should then work with anything that expects a standard view binding. Behaviour must not change: the same layout is inflated, and both required views are found or binding fails as before.

Today CetWordSmartExerciseBillboardFragmentBinding implements RootBinding from the `unnamed` package. It finds its two children through ViewFinder2.findChildViewById, and it imports R$id and R$layout separately. The inflate step uses R$layout.cet_word_smart_exercise_billboard_fragment with attachToParent handled by hand. The bind step runs a missingId labelled block that looks up cetRefreshView (stored as the field refreshView) and then wordCountView. It breaks out on the first null and leaves id holding the failing lookup. The only problem is the nonstandard dependencies. The lookup logic itself is fine.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and importing the plain R class so the ids read R.id and R.layout. I could keep RootBinding and only rename the imports, but the sibling bindings (book billboard, reading-list dialog, recited list) are making the same move. Leaving one class behind would keep the old helper alive for a single caller. I keep the explicit casts, since they are harmless either way. I leave the control flow, the id order and the inflate-then-maybe-addView pattern untouched. The comment about the refreshView/cetRefreshView name mismatch still applies.

ViewBinding requires getRoot. This class probably already exposes rootView through a getRoot method, but I need to confirm its signature matches the interface. I also need to check for callers typed against RootBinding, and whether ViewFinder2 and RootBinding have other users before anyone removes them. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing wordCountView fails naming that id, and that getRoot returns the inflated ConstraintLayout.